When an upload goes through the app's regular OkHttp client with logging turned on, the server can receive an empty body or an incomplete one. The logging step reads the request body first to print it. After that, the real send does not deliver the bytes to the network. The wrapped upload body only works correctly the first time it is written. Any upload whose body gets written more than once loses its data, so this matters most in non-production builds. Uploads should reach the server intact however many times the body is written. A test should cover the logged-then-sent case.

`UploadRequestBody.writeTo` wraps the sink it receives so it can report progress. It builds that buffered wrapper only on the first call, stores it in `bufferedSink`, and reuses it on every later call. That is wrong because each `writeTo` gets a different sink. A logging interceptor probably writes the body into a throwaway in-memory buffer before the network layer writes it to the real connection. With the cached wrapper, the second call keeps pushing bytes into the first sink, the logging buffer. The socket gets nothing, which matches the empty or partial uploads reported.

The fix is to rebuild the wrapper from the incoming sink on every `writeTo` call, so each write goes where that caller asked. I'll keep the field, since other code may still read it, and just reassign it each time. I'll update the comment to say a body can be written more than once. An alternative would be to detect a logging sink and skip progress for it. That relies on knowing who the caller is, and still breaks for any other code that writes the body twice. One side effect is that the progress callback may fire for the logging pass as well as the real send, so progress can appear to run twice. That is probably acceptable, but whatever interprets the callbacks still needs a look. The flush after writing stays, so each wrapper pushes its data through.

The test should start a local `HttpServer` and point the network config at it with `isProduction` returning false, so the logging path is active. It should send a small text body wrapped in `UploadRequestBody` through `createOkHttpClient(false, false)`. Then it asserts that the server received exactly "hello". That pins down that the real send still delivers the full body after the log step has read it.